The item serializer reads the security array out of JSON with the same hand-written loop in more than one place. The stacked modified-item path and the regular item path should share one way of reading a JSON string array. Behaviour stays the same, including when the array is missing.

When a stacked modified item is parsed, the code creates a new list and fetches the security array with getArrayValue. Only if that array is non-null does it loop over it and call getString for each entry. The regular item parse path repeats the same null check and loop to fill its own security collection. I want one small helper that takes the object and attribute name and returns the strings as an Iterable. The stacked path then passes it straight to the StackModifiedItem constructor, and the regular path adds its contents with Iterables.addAll.

The helper must return an empty iterable when the array is absent, never null. Otherwise Iterables.addAll fails, and the constructor would get null where it now gets an empty list. Since security becomes an Iterable instead of a List, I still need to check that the StackModifiedItem constructor takes that type. Non-string entries should fail the way getString fails today. Tests should round-trip a stacked item and a regular item, once with security values and once with the array missing.